The reminder-time settings screen is hard to read and review. Its helpers take parameters named `i`, `str` and `str2`, and several locals are numbered copies such as `intent2`/`bundle3` or `intExtra`/`intExtra2`. So it is unclear which value is a bit mask, which is a preference key, and which is a request tag. The settings helper's injection method is called `setState`, although all it does is store an account provider. I want names that say what each value is, so the mask and tag logic can be checked safely. Behaviour must not change.

This fragment turns stored preferences into summaries and routes picker results. `formatDefaultTime` reads an "H:mm" string by key, falls back to 9:00, and formats it for the device's 12- or 24-hour setting. `formatReminderLabels` and `formatAllDayLabels` walk bit masks and join labels from two string arrays. The all-day variant maps bit 6 to label 3 and appends the time in parentheses. `bitLength` and `indexToMinutes` together turn the highest selected event bit into the minutes stored in `preferences_default_reminder`. `toRuleIndex` maps single-flag masks to an analytics index. All of this works. The trouble is that the names hide what each value means. A reader sees `i` and has to infer from the `and 0x40` tests that it is a mask. `str` in `formatDefaultTime` is a preference key, but the same name in `formatAllDayLabels` is already formatted time text.

The clearest fix is to rename by role. Mask arguments become `mask`, key arguments become `key`, and `getAllDaySummary`'s two strings become `maskKey` and `timeKey`, because they read different preferences. The second argument of `formatAllDayLabels` becomes `timeText`. `indexToMinutes` takes a `bitLength` result, not a mask, so its parameter should be `index`. I also considered adding type aliases or small wrapper types for masks and tags. That would touch every call site and the preference helpers for little gain, so plain renames are enough.

In `onPreferenceTreeClick`, the three numbered intent/bundle pairs each live inside their own `else if` block. Each can simply be `intent` and `bundle` without clashing with the first branch's `intent`, as long as that one is also block-local. I need to confirm that before compiling. In `onActivityResult`, `intExtra` is really the request tag echoed back by the picker. It is a `var` that starts at 1001 and is reassigned in both result paths, and the code after these blocks probably reads it, so it becomes `requestTag` and stays a `var` with the same default. `intExtra2` and `intExtra3` are the selected masks in two separate `if` blocks, so both can be named `selectedMask`.

Several edge cases must survive the rename unchanged. Mask 0 shows label 0 and has no time suffix. `bitLength(0)` returns -1, and a negative input returns 0 because the loop never runs. An unset all-day mask reads as 1. A tag other than 2003 or 2004 on the 2000 path changes nothing. On the 1000 path, only tag 1002 writes the default reminder minutes. The `data!!` assumption on RESULT_OK stays as it is. A careless rename could swap the two string arguments of `getAllDaySummary`, so I will check that the mask key still goes to `getIntPref` and the time key still goes to `formatDefaultTime`.

Outside this fragment, `SettingsHelper.setState` only assigns `settings.accountProvider`, so I am renaming it to `setAccountProvider`. Its one caller in `AppSettingsComponent.injectSettingsFragment` and the KDoc link on `SettingsStore` need updating to match. I still need to search the project for any other callers of `setState` before removing the old name.

Since behaviour must be identical, tests should pin the documented examples. `formatReminderLabels(5)` gives labels 1 then 3. `formatAllDayLabels(1, "09:00")` gives label 1 followed by " (09:00)", and mask 0x40 selects label 3. `bitLength(4)` is 3, `bitLength(18)` is 5, and `bitLength(0)` is -1. `indexToMinutes(3)` falls to 15. An event result with mask 18 stores "60" and updates the event summary, and an unknown tag on the 2000 path leaves the preferences untouched.